The user JSON that the plugin helper hands to web plugins is inconsistent. The short form gives a picture object as "photoUrl" where a URL string is expected. The classic-user form puts "socialAccounts" in as a plain map, not a JSON object. Plugins need a usable photo URL and a social-accounts object they can read like the one the classic-user JSON already gives.

In the short user form, the helper now passes `user3.picture` straight into "photoUrl". That value is a media object, not a string, so the plugin receives whatever that object turns into rather than a link it can load. I want a concrete URL, so I resolve it with `getMediaUrl` using a portrait thumb format and the quarter-screen width. A null picture should stay null, hence the safe call. The test should check that "photoUrl" equals the user's "picture_url".

In the classic-user branch, `socialUrls` is a HashMap, and the existing comment already notes that getClassicUserJSON builds a JSONObject for the same data. Putting a raw map into a JSONObject does not reliably serialise as a nested object. I wrap it in `JSONObject(socialUrls as Map<*, *>)` and drop that comment. A test should enable the classic path, set a user with one social account, and check that `getJSONObject("socialAccounts")` serialises to that object. The test should include the escaped slashes in the URL.